The greenDAO code for BillBean and its DAOs carries leftover pieces nothing uses: a cached BillBeanDao reference on the entity, a way to reset the files relation, and DAO constructors that take only a DaoConfig. Remove this dead surface so the generated layer is lean and matches how the app actually uses it.

BillBean keeps a transient myDao field that __setDaoSession fills from daoSession.getBillBeanDao(). The only reason to hold it is active-entity operations, and the entity probably has no update/delete/refresh methods that read it. resetFiles() only nulls the cached files list. I believe nothing calls it, but I still need to search for callers. If none turn up, I drop the field, its assignment, the method, and the now-unused BillBeanDao import. The daoSession field stays because the lazy getFiles() uses it to reach UpLoadFileBeanDao. That loader still works the same way.

The same cleanup applies to BillBeanDao and UpLoadFileBeanDao. Each has a constructor that takes only DaoConfig. I remove both and keep the (DaoConfig, DaoSession) form. DaoSession probably builds the DAOs with that constructor, but I should confirm nothing else creates them from config alone. If the entities are regenerated later, the generator may add these members back, so I may need to adjust its settings. A test should load a BillBean through the session and check that getFiles() still returns the related UpLoadFileBean rows.